The screen tests for the GPRS settings grid and the home screen hard-code that tapping "Change Password" or "Activity Log" shows the "feature not available" toast. Once those codes map to real screens, the tests will fail even though the app is correct. The tests should accept either outcome, depending on whether a screen is registered for the code.

Right now GPRSSettingsGridActivityTest taps "Change Password" and checks that the latest ShadowToast text equals error_feature_not_available. HomeActivityTest does the same after tapping "Activity Log". Those checks only hold while no activity is registered for the underlying codes, which are probably "CP" and "LOG". Registering a screen would break them for the wrong reason. I would rather have the tests follow ApplicationConfiguration's getActivityFromCode than pin one outcome.

I'll add a shared helper, assertRoutedTo(activity, code), in ScreenTest. It looks up the class for the code. When there is none, it asserts that no activity was started and that the toast shows error_feature_not_available. When there is one, it asserts that the next started intent targets that class name. Both tests then call it, and the ShadowToast imports go away. The helper needs the Activity that launches, so `open` in the GPRS test has to keep the activity in a field instead of a local variable.